FlexRchgBox decides whether a recharge item is the free-amount input tile by comparing the item's type against a bare 2 in several places. Those checks should compare against a named meaning instead, so readers can tell what the number stands for. That also keeps the input-item logic from drifting if the value ever changes. Behaviour must stay exactly the same.

In FlexRchgBox the test item.getType()==2 shows up in three places. createItemView uses it to build the white rounded input layout. isCustomSelected uses it to report that the custom amount is chosen. The loop over itemLayouts uses it to find the EditText and handle focus when keepFocus is false. Each check hardcodes the literal, and nothing nearby says that 2 means "user-entered amount". The same cleanup is happening in the offline-map adapters, where 100–104 become OffLineRecord constants. For consistency I'll give the recharge type a named constant on RchgItem, RCHG_TYPE_INPUT with value 2, and refer to it from every check.

Putting the constant on RchgItem rather than privately in FlexRchgBox keeps the meaning next to getType(), so other callers and whatever sets the type can share it. An enum would change the field type and its parsing, which is more than this cleanup needs. The value must stay 2 so that existing data still maps to the input tile. I should also search the project for other getType()==2 comparisons on RchgItem and switch them too. A test should confirm that an item of the input type still renders the EditText layout and makes isCustomSelected return true, and that other types do not.